The menu's scroll listener is hard to follow and maintain. It reaches into VLinearMenuView through single-letter fields and methods, and it gets the layout direction from an unclearly named helper imported from the okio package. The listener should read in plain terms: the overflow state, the inner list, the context, the container, and setting the dim layer's visibility. Its scroll behaviour must stay the same.

Today onScrolled returns early unless menuView.W is set. Otherwise it asks menuView.N whether it can scroll horizontally, probing -1 when p_2.i(menuView.c) is true and 1 otherwise. It passes VISIBLE or GONE to VLinearMenuView.f, then posts a new UiTaskRunnable(24, this) on menuView.Q on every callback. dx and dy are only passed on to super.onScrolled. The behaviour is fine; the names are the problem. The RTL helper also pulls in an unrelated-looking okio dependency. I'm renaming the members on VLinearMenuView to overflowActive, recyclerView, context, recyclerViewContainer and setDimLayerVisibility. For the direction check, I'd rather read the context's configuration and compare getLayoutDirection() against View.LAYOUT_DIRECTION_RTL than give p_2.i a friendlier name, since that drops the import entirely.

That choice assumes p_2.i is just an RTL check of the context's configuration. That is probably true, but I still need to confirm it, because any extra condition in the helper would change which side gets probed. The existing comment still names p_2.i, so it stays accurate only if that holds. Every other caller of these members has to move with the rename, MenuAdapter included, which calls f, b, c, d, e, g, h and a. A test should check that an LTR context probes 1 and an RTL context probes -1. It should also check that the dim layer follows canScrollHorizontally, that nothing happens when overflowActive is false, and that a post still happens on every scroll callback.